A coupon whose minimum-spend limit comes back as 0.00 is treated as having a limit. In both the coupon list and the coupon selection list, it shows the limit-amount text instead of the no-limit text. Any zero limit, whatever its decimal scale, should be displayed as "no limit".

Right now bindMoneyLimit picks the no-limit string only when getOriginLimitMoney().equals(BigDecimal.ZERO). BigDecimal.equals compares scale as well as value, so a limit of 0.00, which is the likely form for money values, fails that check. It then falls through to the isLimit branch and the limit texts. The fix is to compare by value with compareTo(BigDecimal.ZERO) == 0, which ignores scale. I prefer that to stripping trailing zeros or calling signum, because it reads directly as "equals zero". The doc comment describes the old behaviour and has to be rewritten.

CouponAdapter has the same equals check on getOriginLimitMoney() for limitView, along with a matching comment, so both need the same update. A null origin limit would still throw, as it does today. A test should check that 0, 0.00 and 0.0 all give the no-limit text, and that a value like 0.01 still reaches the limit branches.